The `Period` enum relies on helpers with opaque names (`l_2.d`, `r.f`, and the `h_2` marker type) for building its case lists and for the `Companion` constructor. Readers can't tell what these do, and the code is fragile to maintain. It should use the standard Kotlin runtime helpers directly, without any change in behaviour.

Right now `allCases` is built by passing `values()` through `l_2.d`, and `supportedCasesForUsage` is built by passing a `Period[]` of DAY, MONTH, YEAR_BY_WEEK, YEAR, ALL_TIME through `r.f`. The secondary `Companion` constructor takes an `h_2` parameter that it ignores. Going by the call shapes, these are probably an array-to-list wrapper, a varargs list builder and Kotlin's default-constructor marker. So I'll use `ArraysKt.asList`, `CollectionsKt.listOf` and `DefaultConstructorMarker` from the Kotlin stdlib. I'll confirm that the unclear helpers really behave that way before relying on it.

Nothing else in this enum should change. The order values, the documented order of the usage list (YEAR_BY_WEEK before YEAR, with WEEK and DECADE left out) and the `Companion` instance created with `null` all stay the same. One thing to watch is that `asList` returns a fixed-size view backed by a fresh `values()` array. Any caller that tries to modify it would fail, and it probably fails the same way today, but that's worth checking. Callers of the `Companion(h_2)` constructor outside this file still need a look, because the parameter type changes. A test should pin down that `allCases` equals all constants in declaration order and that `supportedCasesForUsage` holds exactly those five in that order.